In CallActivity, the three methods that carry a user's message through the session flow (sendMessage, fetchSession and sendToServer) name their parameters str, str2 and jSONObject. These names say nothing about the values, so a reader cannot tell which string is the visible text and which is the option id. That makes the retry and resend paths easy to get wrong. The parameters should have names that say what they hold, and the doc comments should match those names. Behaviour must not change.

Today sendMessage(str, str2) adds the user's text to the chat through chatAdapter. It then calls fetchSession(str, str2) when ZiaSdkConstants.invocationQuery is null, and sendToServer(str, str2, null) otherwise. fetchSession keeps passing the same pair along. On success it either calls loadInvocations, when str is null, or resends with sendToServer(str, str2, null). On failure it increments retryCount and calls itself again with the same pair. sendToServer builds a SendMessageTask from str2 when it is non-null, otherwise from str, and passes jSONObject through. When the server answers with code INVALID_DATA, it clears invocationQuery and sdkToken and calls fetchSession(str, str2) again.

The problem is readability, not behaviour. The first string is the visible message. The second is an optional option id that replaces the label as the query text. The JSONObject is app info. None of this is in the names, and the doc comments have to refer to "str2" and "jSONObject" to explain it, which is awkward. A reader tracing the retry loop can easily swap the two strings.

My plan is a pure rename inside these three methods: message, optionId and appInfo. I will also update every use inside their bodies, including the anonymous callback in fetchSession and the INVALID_DATA branch in sendToServer. The string parameters of fetchSession and sendToServer are final and are captured by inner classes, so the captured references have to be renamed too, or the code won't compile.

I considered going further. One option is wrapping message and optionId in a small value object. Another is collapsing the "optionId != null ? optionId : message" choice earlier, in sendMessage. Either would change signatures that other callers may depend on. Resolving the query early would also lose the visible label, and fetchSession needs the message to decide between loadInvocations and a resend. A rename keeps every signature and call shape the same.

Edge cases to keep intact: a null message in fetchSession still means "only load invocations", so that check must read message == null, not the option id. optionId may be null and still falls back to message in sendToServer. When fetchSession resends through sendToServer, it still passes null for the app info. The doc comments on sendToServer, fetchSession and sendMessage need to use the new names so they stay accurate. Other methods in the file, or callers elsewhere, may use the same str/str2 convention. That is worth a quick look, but parameter names don't affect callers, so nothing outside these methods has to change.

Since the change is behaviour-neutral, the main check is that the project compiles. If tests exist or get added, they should pin down three things. First, the choice of query text: optionId when present, message otherwise. Second, that a null message routes fetchSession to loadInvocations while a non-null one resends. Third, that an INVALID_DATA response triggers a fresh session fetch carrying the same message and optionId.